The rights screen can crash when a network reply comes back after the user has left it: the user-info and rights-type callbacks still touch views that no longer exist. Separately, an empty rights-type reply clears the stored list while the screen still shows the old rows, so the screen and the stored data disagree. Late replies should be ignored quietly, and an empty reply should leave the list alone.

In the user-info success callback I save the auto user info and then go on to use listView and the membership state to update the UI. If the fragment's views have been torn down by the time the reply lands, listView is probably null and this crashes. Saving the user info is still worth doing, so I keep that and return early only after it when listView is null. The rights-type onFinish has the same problem: it calls swipeRefreshLayout.isRefreshing() with no null check, so I add one there. dismissPd() I leave as it is and should check that it copes on its own.

The rights-type success callback assigns result.getRightsTypeList() to rightsTypeList every time, but it only calls rightsTypeAdapter.setData when the list has items. An empty or null reply therefore leaves the old rows on screen while the field is empty. onHiddenChanged probably decides whether to fetch again based on that field, so the two disagree. I keep the result in a local list and only assign the field and the adapter together when the list is non-empty, and I rewrite the comment to match. A test should check that an empty reply keeps both the field and the rows, and that replies arriving after the view is destroyed do not throw.